MathUtil.isWithinSector does not measure the point it is given. The point's X coordinate is replaced by the fixed value 13440, so only points on that line are measured correctly. Callers get wrong answers for every other X. The test should pass for any point.

Right now the function builds the vector from A (X_Ang0, Y_Ang0) to the query point from 13440 - X_Ang0 together with Y - Y_Ang0. The projection check on the far end also uses 13440 - X_Ang1. The Y coordinate is used, but X is ignored everywhere. That also affects the degenerate branch, where A equals B and the result is approxLength(vAO_x, vAO_y) < 62. The value 13440 is the goal-line x used elsewhere. It was probably pasted in from a goal-mouth check. The fix is to use X in both places. I won't add a separate goal-line helper. Any caller that wants the goal line can pass 13440 as X itself.

The sign conventions stay as they are: vAB_y is Y_Ang0 - Y_Ang1, the projection tests compare products, and S_ABO is the cross-product area. A test should use the segment (0,0)–(1000,0). A point 10 from its middle should count as within 62, and a point 200 off should not. Callers that relied on the old behaviour still need a look.